The decimal input filter lets a second decimal point and non-numeric characters into the field. Replacing a selected range also keeps the old text alongside the new. Typed input should stay a valid decimal, selections should be replaced cleanly, and formatted prices the app sets must still go through.

When `matcher` fails to match `source`, the filter currently returns `result` in both branches, unless `source` is "." and the field has no dot. So a typed second ".", a letter, and a multi-character price set by the app all take the same path. I need to confirm what `result` holds, but it is probably the pass-through value, since that is how a formatted price gets in today. I can't simply reject every non-match, because that would block those programmatic prices. Instead I check whether `source` is made only of digits and dots. A second "." in a field that already has one, or anything outside digits and dots, returns `dest.subSequence(dstart, dend)`, which keeps the field unchanged. Everything else still gets `result`, except a "." in a field without one, which still falls through. An empty source, as in a deletion, matches `[0-9.]*`, so those branches still return `result` for it.

The final return joins the replaced part of `dest` with all of `source`. It also ignores `start` and `end`. For a plain insertion that is harmless, but selecting "5" and typing "7" gives "57". Returning `source.subSequence(start, end)` fixes both problems.

Tests should cover these cases: "." typed into "1.2" leaves "1.2"; a letter is rejected with and without an existing dot; setting "12.50" is accepted; and replacing a selection yields only the new character.